In the reservoir volumes and levels dialog, leaving the simulation field empty or typing text that isn't a number makes every button fail silently. Even Cancelar no longer closes the window. The user should see the parse error, and Cancelar should still close.

Right now actionPerformed in PLPCotasOpFrame starts by calling Integer.parseInt on MyTextField3 for every action, Cancelar included. Empty or non-numeric text throws NumberFormatException before any branch runs. Nothing reports it, and the dialog can't be dismissed through its button. I'll wrap the parse. On failure, any action other than Cancelar shows the exception text in a SimpleDialog and returns. Cancelar falls through with h left at 0, which is outside 1..999, so it just picks "MEDIA" and closes. I don't want to default everything to 0, because that would quietly graph MEDIA when the user meant a specific simulation. The same change is needed in PLPBarrasOpFrame.

The test should open the dialog, enter a reservoir, clear the simulation field and press the graph button. It should then check that the answered dialog mentions NumberFormatException. Next it types "x", presses Cancelar, and waits until the frame is no longer displayable.